When the showcase's live or line top-events section is rebuilt and the server call fails, the user sees an error screen with a retry, even if events loaded fine moments earlier. The events last loaded should stay on screen instead, and the error state should appear only when nothing has been loaded yet.

Today ShowcaseTopIxriTiaPresenter.loadGames shows progress, fetches through getTopLiveGamesUseCase or getTopLineGamesUseCase, and on any non-cancellation error calls handleError and then showEmptyView with the ERROR lottie and a retry. The getTopGamesFromCacheUseCase parameter exists but is nullable and unused. UpdateFavoritesUseCase declares nothing, and ShowcaseComponent passes none() for it. So when a section is rebuilt and its load fails, whatever the repository already holds is ignored.

I will give UpdateFavoritesUseCase an invoke(live) that returns List<GameModel>. An implementation will read topIxriTiaGamesRepository.getGames(live). The component will wire it in, and the presenter will take it as non-null. In loadGames I read the cache first and show it when it is non-empty. If the load fails, I show the error view only when the cache was empty. Cancellation is still rethrown, and progress still clears in finally. I reuse the repository the load already fills, so no second store is needed. The test loads the live tab, closes the backend, and reselects tab 1. It then checks that the rebuilt section lists "Live champ 115-1" through "-5".